The canteen feedback test covers only a text-only feedback on an accepted order. The feedback screen also lets a diner attach a photo from the gallery, and nothing checks that path. A photo should show up in the grid, be uploaded to the object store, and be saved in the feedback's attachment list with a file path that points to the stored object. Without a test, a break anywhere in the picker result, the upload, or the submitted payload would go unnoticed. The feedback case should be extended to cover attaching one photo before submitting.

Right now `feedbackOnAnAcceptedOrderIsKept` opens the order detail for "9004" and taps "反馈". It hosts the next activity, checks the submit label, types "牛腩偏少" and clicks submit. It then waits a fixed `settle(500)`, checks the "提交成功" toast, and reads the stored feedback's content and the order's `feedback_status`. The attachment path is never exercised, so the upload pipeline and the `attachment` field of the saved feedback are untested.

To attach a photo I drive the real UI. I click `upload_rlt`, which opens a dialog, and pick the gallery option `dialog_use_photo` through `ShadowDialog.getLatestDialog()`. The gallery activity can't run under Robolectric. So I answer the started intent with `shadowOf(a).receiveResult`, passing `RESULT_OK` and an Intent whose "PHOTOS" extra holds an ArrayList of paths. The screen probably compresses or reads the image, so the file has to be a real JPEG and not a placeholder path. I write a small 120×90 ARGB_8888 bitmap to `bowl.jpg` in the app's files dir and pass its absolute path.

The grid starts with one item, probably the add tile, so a successful pick brings the adapter count to 2. The upload runs asynchronously against the stub server, so a single fixed settle is fragile. I poll instead: up to 40 rounds of `settle(250)` until the count reaches 2, then assert exactly 2. A stray duplicate would then fail the test rather than pass it.

Submission follows the same logic. Once a photo is involved, the old `settle(500)` may not be enough, because the payload waits on upload results. I loop on `a.isFinishing()`, since the screen probably closes after a successful submit, with the same bound of 40 rounds. If it never finishes, the toast assertion still reports the failure clearly.

For the server-side check, the saved feedback still has to carry the content. Its `attachment` array's first element must have a `file_path`. That path should match an object actually stored. I filter `oss`/`objects` for keys ending with that path and expect exactly one. I match on the suffix because the key may carry a bucket or folder prefix while the stored path may be relative. Counting exactly one also catches a double upload. The `feedback_status` check on the order stays as it is.

This needs new imports: `shadowOf`, `Bitmap`, `GridView`, `ShadowDialog`, `File`, `FileOutputStream`, `ArrayList` and `Collections`. I rename the test and update the class comment so it says the feedback carries a photo. I also still need to confirm that "PHOTOS" is the extra key the feedback screen reads, and that the stub server's `oss` store records uploads under `key`.